The grid fragment that shows selectable cells names its state confusingly. The field holding the selection from before the latest tap has an opaque numeric suffix, and the field holding the grid's adapter is called as if it were temporary, though it lives for the whole fragment and is used everywhere. Anyone reading the tap handling or the rollback path for refused cells has to work out what these fields mean. Please give both clear names that say what they hold. Behaviour must not change: selection, the rollback and the broadcasts should all act exactly as they do now.

The fragment keeps three pieces of selection state: curTabPosition, curGridViewSelectedPosition, and a field called curGridViewSelectedPositionPre000. It also keeps the adapter in tmpGridViewAdapterF. In onCreateView-style setup the adapter is created from the application context and attached to the grid view. The item click listener then reads it on almost every line to look up the cell name, refresh the grid and build the broadcast. restoreCurSelectedItemGrid copies the "Pre000" value back into the current selection, refreshes the adapter and broadcasts the restored cell, so receivers follow the rollback.

The problem is only naming. "Pre000" is unclear: the value is simply the selection held before the current tap. The comments around the click handler already have to explain that ("Remember the selection before this tap"). "tmp" is misleading too, because the adapter is not temporary. It is assigned once and then used by the click listener and by the restore method for the life of the view. I want the names to carry that meaning, so I'm renaming them to prevGridViewSelectedPosition and gridViewAdapter. Those fit next to the existing curGridViewSelectedPosition and curTabPosition.

I'm keeping this strictly to renaming. The click handler has other things a reader might want to touch, such as the repeated getNameByPosition calls and the casts of getActivity() to MainBaseActionActivity. Reworking any of them would mix behaviour risk into what should be a mechanical step, so I leave them alone. The same goes for the comparisons against CALL_DEFINE_COLOR_PICK and RESET_COLOR: whatever I think of them, changing them is outside this change, so they stay exactly as written. The comment above that check names the previous-selection field directly, so it has to be updated to say prevGridViewSelectedPosition or it will point at a field that no longer exists.

Every use of the two fields has to change together. That means the declarations, the assignment and setAdapter call during view setup, and the repeat-tap condition that compares the previous position with the tapped one. It also means the else branch that saves the current selection into the previous slot before moving on, the cell-name lookups for the color-pick and reset cells, the broadcast in the unlocked path, and the three uses in restoreCurSelectedItemGrid. Both fields are public. Before I finish I need to search the project for the old names in case an activity or another fragment reaches into them, for example to call restoreCurSelectedItemGrid's neighbours or read the adapter directly. I expect nothing else uses them, but that needs a look rather than an assumption.

On edge cases: the order of operations in the else branch matters and must be kept. The previous position is saved before curGridViewSelectedPosition is overwritten. Swapping those during the edit would make the rollback restore the refused cell itself. Both fields keep their defaults, zero for the int and null for the adapter, and restoreCurSelectedItemGrid still assumes the adapter has been created. I'm not changing that assumption here.

For testing, a compile across the whole project is the first check, because any missed reference to a public field shows up there. Beyond that, a test should pin down the rollback. Select cell A, tap a different cell, call restoreCurSelectedItemGrid, and check that the current position is back to A and that the broadcast carries A's tab, position and name. Another test should confirm that tapping the cell held in prevGridViewSelectedPosition still takes the repeat path and broadcasts that cell, and that the color-pick and reset cells still behave as they did.